On the player route's plain screen, a viewer has no way to turn on a subtitle that an installed addon provides for the film. The addon's subtitle track never shows up, so its lines never appear over the video. The screen should list each addon subtitle for what is playing, labelled with its language and addon name. Picking one should make its lines appear on the video surface at the right time.

The plain player host content draws the video surface via PlayerSurface with LibassRenderType.CUES and the state's subtitle style, then the title, the current stream name, and the loading state or error. Nothing on it exposes the addons' subtitles, even though the state carries `addonSubtitles` and the view model has `selectAddonSubtitle`. The minimal fix is to render one TV material3 Button per addon subtitle, before the title, with the text made of the language and addon name joined by a space. `listOfNotNull` drops a missing language or name so no "null" appears. Clicking the button calls `selectAddonSubtitle`. I'm not building the full overlay and panels here. That screen isn't in the build yet, so a flat list of buttons fits how plain the rest of this host is. I'll also update its doc comment.

For the test I serve a movie addon that declares both stream and subtitles resources. It registers an SRT file with one cue at 00:01:30,500 saying "Good evening", in English. After picking "Films HD" I wait until "en Films" is offered and pick it. Then I get the PlayerHost from the back stack entry's ViewModelStore under the default key. I wait until the player view's subtitleView cues read exactly "Good evening", then destroy the activity and idle the main looper.